SpendingInsightViewModel takes its SpendingInsight.CurrentCycleInsight through a plain injected constructor, but Dagger has no binding for that per-screen value. The insight should be handed in by the caller at creation time, while the other dependencies are still injected, so the view model can be built correctly.

Right now SpendingInsightViewModel has an @Inject constructor taking SpendingInsightsProvider and SpendingInsight.CurrentCycleInsight. The insight is runtime data from the screen that opens this view: it seeds the initial SpendingInsightViewState.Success. It is not something the graph can provide. Providing it with a scoped binding or setting it after construction would not work, because the base class needs the insight in its constructor call. The same pattern shows up in other classes, such as AwardsHubViewModel's accountNumber and PredictedPayBannerViewModel's bannerHandler and feature, so I'll use assisted injection here too. The constructor becomes @AssistedInject, and currentCycleInsight is marked @Assisted, while the provider stays injected.

An @AssistedInject class can't be injected directly. It needs an @AssistedFactory with a create(currentCycleInsight) method, like PredictedPayBannerViewModel's Factory. Whatever currently injects this view model or builds it through a ViewModel factory probably has to switch to that factory, and I still need to check those call sites. A test should confirm that the state created from a given insight starts as Success holding that same insight.